When a `UiEvent` in `StateCollector` is none of `ErrorResult`, `Loading` or `SuccessResult`, the code throws `Bu.x_2`. That name says nothing about why it failed. The exhaustiveness failure should raise the standard Kotlin exception, so crash reports and readers see plainly what went wrong.

Both branches of `StateCollector` that handle the flow's `UiEvent` fall through to `throw new Bu.x_2()` when the event is not one of the known result types. Going by the comment and the structure, this is a when-expression that was assumed exhaustive. `Bu.x_2` is an unclear name for what is really Kotlin's `NoWhenBranchMatchedException`. Sibling classes such as `SummaryViewModel`, `ClientCredentials`, `DetailStateCollector` and the account `StateCollector` are being moved to `kotlin.NoWhenBranchMatchedException` too, so I'll do the same here for consistency.

I'll use the fully qualified `kotlin.NoWhenBranchMatchedException` in both throw sites rather than adding an import, matching how `DetailStateCollector` is handled. The copy calls and state transitions stay untouched. Nothing should behave differently except the exception type. Any code that catches or checks for `Bu.x_2` probably needs a look. A test could feed an unexpected `UiEvent` subtype and check that `NoWhenBranchMatchedException` is thrown.